The close button on the music notification does not fully shut the app down. It closes the main screen, but the music service can keep running in the background. A user who taps close expects playback to stop and the app to go away completely. Closing from the notification should stop the music service and also finish the main screen.

Today App.exitApp, which the notification's close action leads to, sets bExiting and finishes MainActivity if an instance exists. It never stops the service. Its doc comment even says the music service "may go", so stopping the service is left to whatever follows the screen closing, and that doesn't reliably happen. The fix is to have exitApp call MusicService.disconnect before finishing the activity, so the service is stopped explicitly. Doing it there rather than in the notification receiver keeps a single exit path. I still need to check that disconnect behaves when the service was never bound or started. The null check on MainActivity.getInstance() stays as is, and I'll update the doc comment to match.

For the test in MusicTest, I'll play the first song, then send a broadcast with NotificationReceiver.ACTION_STATUS_BAR and EXTRA set to EXTRA_CLOSE through the application, the way the notification would. I'll wait up to 5000 ms for App.isExiting(). Then the test asserts two things: main.isFinishing() is true, and the next stopped service recorded by the Robolectric shadow of the application is MusicService. The bExiting flag is static, so the test has to reset it to false by reflection, or it would leak into other tests. I'll reset it before the assertions, so a failed assertion can't skip the reset.